Stopping the connection service can crash with a null pointer when the message handler was never created, for example when the service stops before it ever got going. Also, starting in ad-hoc mode with no data returns early but leaves the listen state marked active. Stopping should be safe, and a failed start should leave no stale listening state.

StopService clears mListenThreadFlag and then calls removeMessages on mHandler for BEGAIN_LISTEN_SOCKET, CLIENT_SOCKET_GETTED and LISTEN_SOCKET_ERROR without checking it. If StopService runs before mHandler is assigned, it throws before the wifi lock is released. I'll put those three calls inside a null check instead of creating a handler just to stop. That way the rest of the teardown, including releasing mWifiLock, still runs.

In the start path for CONNECTION_ADHOC, a null data makes it return 0 at once. mListenThreadFlag was probably set true earlier in that method, so it stays true even though no listening starts. I'll reset it to false before that early return, so a later check of the flag or a later stop sees the right state. I should still look at how callers use the return value of 0. Tests should cover calling StopService with no handler and starting ad-hoc with null data, then checking that the flag is false.